The notice management screen has two problems. When the send-detail response comes back without one of the user counts, the screen crashes instead of just leaving the summary alone. Separately, switching into the branch that hides the editing panels also hides the info panel, even when the export view or send-detail view is showing and needs it. Both should keep working without losing the visible panel.

In the send-detail event handler, the code pulls `send_total_user_count` and `had_read_total_user_count` out of the ContentValues with `getAsInteger` and assigns them to primitive ints. As the existing comment says, `getAsInteger` returns null for a missing key, so auto-unboxing throws a NullPointerException whenever the server leaves out either count. I'll keep them as `Integer` and only call `sendDetailText.setText` when both are non-null. If either is missing, the previous text stays. Putting 0 in the message instead would show a misleading "read by 0" summary, so I'd rather not. The comment needs rewording to match.

In the visibility branch, the else path hides modifyView, commonView, infoView and the video and ad views all together. infoView probably hosts content that exportView or sendDetailView depend on, so hiding it there blanks those screens. I'll hide infoView only when neither exportView nor sendDetailView is VISIBLE, and leave the other hides alone. Tests should check three things: a payload missing one count neither crashes nor changes the text, a full payload sets the expected string, and infoView stays visible through that branch while export or send detail is showing.